The tracing page does not work as it should. It never asks for fine location access, so on devices that need a runtime grant the GPS check and the trace never start properly. When a run is finished, abandoned, declined on resume or the page is destroyed, the cached run record is only queried, never cleared, so the app keeps offering to resume a run that is over. The page also no longer builds against the current shared helpers and server interface. Opening the page should ask for location, and clean-up should really clear the cache.

Right now `TracingActivity` sets up views, clients and the static `instance` in its create path, and then nothing asks for location access. Everything that starts a run assumes the GPS provider can be read. On recent Android that access is a runtime grant. Without the request the user never sees a prompt, and the trace cannot start. I want the page to request `Manifest.permission.ACCESS_FINE_LOCATION` through `ActivityCompat.requestPermissions` at the end of setup, after `instance` is published. The first GPS check and the trace start then belong in the permission result. The `onRequestPermissionsResult` handling and the `permissionRequestCode` value both still need a look so they match this request.

The second problem is clean-up. In `finishTrace`'s success callback, in the confirm-stop dialog, in the "放弃" branch and the no-resumable-run branch of the resume prompt, and in the destroy path, the code calls `MarathonCache.hasMarathonRecord()`. That is a query, and its result is thrown away, so the cached record survives every one of those exits. The fix is to call `MarathonCache.removeMarathonRecord()` in each of those places. Each of them means the run is over or unwanted, so a resume prompt there would be wrong.

The page also has to follow the shared helpers and server interface as they are now. Logging, toasts and preferences come from `com.common.core` packages. The log calls are `LogUtils.info` and `LogUtils.debug`, not the short `i`/`d` forms. The server calls are `startTrace`, `finishTrace` and `getMarathonInfo`. The map helper is `MapController.toLatLng`. I will also rename the comment about `entityName` so it mentions `startTrace` and `finishTrace`.

The animation and notification code uses classes and methods whose names are unclear: `i.a(...)`, `c_2`, `a_2.a_3`, and builder calls like `nBuilder.b(...)`. I will replace them with the readable nineoldandroids types `ObjectAnimator`, `AnimatorSet`, `Animator` and `AnimatorListenerAdapter`. That means `ofFloat`, `setDuration`, `start`, `playTogether` and `addListener`, with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` in place of `a`, `b` and `c`. The behaviour stays the same: the countdown scale pulses at 400 ms, the "Go" set runs 600 ms, the lock-settings fade runs 300 ms in and 500 ms out, and views are hidden when the animation ends. The notification builder gets `setContentText`, `setContentTitle`, `setSmallIcon`, `setTicker`, `setWhen`, `setContentIntent`, `setChannelId` on O and above, and `build`. I am mapping names one to one, not changing what is shown.

Edge cases to keep in mind. If the user denies access, the result handler must not start a trace. Because the request runs on every create, the handler must behave sensibly when access was granted before. `WakeLockReceiver` calls `TracingActivity.getInstance().showLockScreenActivity()` while tracing, so `instance` must still be set before anything can start tracing. Keeping the request after `instance = this` holds that.

Tests should pin down three things. First, setting up the activity leaves a last requested permission of `ACCESS_FINE_LOCATION`. Second, feeding a granted result into `onRequestPermissionsResult` with that request code leads to `traceStarted` with GPS enabled. Third, after finishing, stopping, declining resume or destroying, `MarathonCache` no longer holds a record. The requests to the fake server should be checked under the new start and finish paths, keyed by `user_id`. A separate check that the countdown layout and lock settings end up `GONE` after their fades would cover the animator mapping.